The ad-log call in the line-test callback reads account fields whose names don't match what they hold. The gate is called fallbackPort, and the interstitial ad IDs are read through getRegion. That misleads anyone maintaining the logging. Use the accurately named fields here, consistent with the other ad-log sites.

Today the callback dismisses the owner's dialog, then logs inside a try block. If config.fallbackPort is 1, it sends a "chaping_4" ad log, with a payload built from PacketUtils.encodeValue(config.getRegion()) at position 3 and a final argument of 1. The ProxySession fields are being renamed to what they actually mean. fallbackPort becomes adLogMode, the switch that turns ad logging on. getRegion becomes getInterstitialIds, the interstitial ad IDs. The same rename happens at every chaping ad-log call site. If this callback kept the old names, it would either stop compiling or keep misleading readers.

I only change the names. The event name, the payload position, the last argument and the condition (== 1) all stay the same. The scale computation and the catch-all around the logging stay untouched, so a logging failure still lets the tip dialog open. Other callers of the old names still need a look. A test should check two things: the "chaping_4" log is sent only when adLogMode is 1, and its payload encodes the interstitial IDs.